The self-updater's ResultCallback and the other one-, zero- and two-argument callbacks build on unclear interfaces in package R (l_2, a_2, p_2), whose single method is just called a. Callback code is hard to read and maintain. The callback interfaces and their method should have descriptive names that match across the code base.

Right now ResultCallback extends R.l_2 and supplies a default a(Object) that forwards the status to onResult and returns kotlin.Unit.INSTANCE. The same pattern shows up in AddressCallback, ListCallback, FieldSetter, BackgroundDrawer and the launcher delegates. ActionTask implements the no-argument a_2, and IndexedActionCallback implements the two-argument p_2 and also casts values to l_2. Since the interface and method names say nothing, every implementer inherits that unclarity. I am renaming them to functions.Callback0, Callback1 and Callback2 with a method named call. Keeping the old names and adding aliases would leave two vocabularies in use, so I am doing a straight rename.

This file needs only its import, its extends clause, its Javadoc (which still says UpdateChecker hands it on as an l_2) and the default method's name. The Unit return value stays. Every implementer, every cast such as the ones in IndexedActionCallback, and every call site that invokes a() has to move at once, or the build breaks. A remaining caller, possibly UpdateChecker, still needs a check. A test should confirm that call on a ResultCallback passes the status to onResult and returns Unit.INSTANCE.